In the batch delete routine of MarkDeletingDataManager, the timestamp taken after each commit is stored in a one-letter variable `e`. That name is easy to misread or shadow, and it makes the elapsed-time message hard to follow. The local should get a clear name, and the timing output must stay exactly the same.

Inside the loop that deletes from the parent table and the child table, I run pstmtparent.executeUpdate(), then pstmt.executeUpdate(), then conn.commit(). After that I read System.currentTimeMillis() into a long called `e`. When j == 0, I print how long the delete took, computed as `e - s`, together with tableName, parentTableName and commitCount, plus the advice to tune commitcount so that the time stays under 60 seconds. `e` is the name usually given to caught exceptions, so a reader may take it for an exception variable. It would also clash if a catch block using that name were ever added in this scope.

This is a rename only. I call it `end` to pair with the start time `s`, and update its single use in the println. I leave `s` alone because I'm not sure where it is declared and don't want to touch more than I need. Behaviour stays the same, so no new test is needed beyond checking that the code compiles and prints the same message.